The constant the district picker uses with startActivityForResult is named RESULT_CODE_DISTRICT, but it is compared against requestCode, not resultCode. The misleading name invites someone to check it against the wrong parameter. It should read as a request code, consistently across every activity that launches the picker.

In RegisterActivity the field RESULT_CODE_DISTRICT, value 2, is passed as the request code when launching DistrictsActivity. onActivityResult then checks resultCode against Activity.RESULT_OK and requestCode against this constant. The logic is correct, but the name says "result code" while the value is a request code. Right beside a real resultCode check, that makes it easy to misread or wire up wrongly later. DistrictsActivity, which launches itself for nested levels, and EditMyInfoActivity declare the same constant with the same misnomer and use it the same way.

I'll rename it to REQUEST_CODE_DISTRICT in all three activities and keep the value 2, so nothing changes at runtime. Each activity only compares against its own field, so the value doesn't need to match across classes. I'll still keep it so the rename is purely cosmetic. I'm not pulling the constant into a shared place, because the goal is clarity without restructuring. Each field is also used only at its launch call and its onActivityResult check, so a plain rename covers it. Behaviour is unchanged, so nothing new needs pinning beyond the existing flow: picking a district still fills areaId and the displayed name.